Resending a failed photo or audio message from the chat screen reuses the old message object. Its send time does not match the new send, so the resend is not tied to the message record for the new time. A resend should go out as the message held for the current send time, the way a fresh send does.

Right now the resend path for Photo and Audio computes startTimeSeconds from the current time. It then saves the original msg, adds a history key from msg.mClientSendTime, which is still the old time, and hands that same msg to SendUserMsgTask. The comment claims the key finds this same object in IMUserMsgsMgr. But the task sends at startTimeSeconds, so the object the manager holds for that time is a different one, and the history key and the message that gets sent disagree. I'll follow what IMMyself.sendBitmap probably does: get the unsent message from IMUserMsgsMgr for the recipient and startTimeSeconds, copy in mContent and mUserMsgType, and save it. Then I'll use that message for addSendMsgKey, for updateMsgKey in onActionDoneEnd, and for the task's msg.

The resend test in UserMessagingJobsTest has to stop asserting on the old msg. It should read the resent message from history.getMsg(0) and check three things: its mStatus is 0, the history keys are exactly "S_" plus its msgID, and the pushed msgid matches it.